The prescription chat row test only checks that a plain message's card root layout is set to GONE. It never confirms that nothing reaches the user once the row is laid out in a real window. A hidden card could still leak text, such as the sender's name. The test should prove that a plain ChuFangChatRow shows nothing at all on screen, its sender included.

Today the test builds a ChuFangChatRow for a message with no prescription attributes. It calls setUpView and asserts that root_layout's visibility is View.GONE. That is a property check on one view. It says nothing about sibling views the base chat row may render, like the nickname or avatar, and nothing about what a user would actually read. The message helper also never sets a sender, so any username view would be empty anyway. The test could pass even if the row leaked its sender. I'll set the sender to "doctor1" in the helper so there is something real to leak.

Instead of adding more visibility checks on particular ids, I'll attach the row to an activity with Robolectric.buildActivity(Activity.class).setup() and setContentView. Then I'll assert that MyPlatform.shown(plain) returns the empty string. shown is the helper other tests already use to read what is visibly rendered, so this matches how the neighbouring consult tests check the screen. The assertion pins down the user-facing outcome, an entirely blank row, and not how the row hides itself. Putting the sender in the helper affects every message it builds, so the other rows in the test probably still need a look to confirm they don't break.